The video post description screen is moving onto a shared description-step base fragment that photo, video and flips posts will all use. Today the video view model exposes its state only under its own names, so the shared screen cannot read the description, tagged people, publish events or cover from it. The video post needs to plug into that shared screen.

Today PostVideoDescriptionViewModel holds descriptionState, a MutableStateFlow of ContentDescription built from the video path and cover. It also holds submitEvents, a buffered Channel of SubmitEvent, and the tagged items. A video-specific fragment probably consumes these directly. The new base description fragment is generic over EditPostBase, so it expects the same things under common names. It needs the description content, the tagged people, a flow that signals the end of publishing, and a read-only view of the cover and hashtags. I'd rather add thin read-only accessors than rename descriptionState and submitEvents, because other code probably still uses those names.

contentState and hashtagSource can both return descriptionState, with hashtagSource typed as StateFlow so the shared screen can't write to it. belsaRix passes through items; the name is unclear, but it is probably what the shared contract expects. navigationSource wraps the channel with receiveAsFlow. That is a fan-out, so each event reaches only one collector. The fragment should collect it once per view lifecycle, or events may be lost or split between collectors. Still to check is whether EditPostBase declares these members, in which case they need override. A test should check that a SubmitEvent sent on submitEvents comes out of navigationSource once, and that contentState reflects updates to descriptionState.